Key handling in the soft-key bar compares game actions against bare integers such as 8 when deciding whether the fire key presses or releases the left button. Readers cannot tell which key is meant. The checks should read as the named MIDP game actions, and behaviour must stay exactly the same.

In SoftKeyMenu, both the key-press path and the key-release path call AppRuntime.getInstance().getGameAction(keyCode) and compare the result with 8. On a match they press or release leftButton. In MIDP, 8 is the value of Canvas.FIRE, so the code is correct but hard to read. The same habit shows up across the package: other classes compare against 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. I want every one of these to use the constant, so this file gets the Canvas import and the two FIRE checks.

The constants are compile-time values, so nothing changes at runtime. That includes inside switch cases. I am not adding local constants or a helper, because Canvas already names these values and is the reference anyone would check. The rightButton branch and the early returns stay as they are. A test should confirm that the fire game action still presses and releases leftButton, and that other actions do not.